In the independent list, a recycled row whose post has no image still shows the previous post's picture. A banner a row already carries is also dropped wrongly, because it is kept only by checking the position before the row instead of after it. Each row should show only its own image and its own ad.

In IndependentRecyclerAdapter's bind, img_travel is given a URI only when post.image is non-empty. With an empty image nothing is set, so a reused holder keeps whatever picture it loaded before. I'll clear it explicitly by calling setImageURI(null as String?). The cast is needed because the null call is otherwise ambiguous.

For ads, the code that decides whether to create a banner checks position+1, as the sibling adapters do. The code that decides whether to keep an existing adView checks googleAdPositions for position-1. Those disagree, so a row that just got a banner loses it on rebind, and a row that should lose it may keep it. I'll make the keep check use position+1 too. A null list still counts as not listed, so the banner is removed.

The Travel, Food, Entertainment and Style adapters need the same two fixes. Tests should rebind a holder from a row with an image to one without, and check that the image clears. They should also check that a banner survives a rebind at a listed position.